The cloud list manager (favorites, cloud add/remove/clear, cloud get) still sends its requests through the old DuoHttpRequest singleton, while the rest of the app now goes through DuoHttpRequestFactory. This keeps it tied to the old entry point and out of step with the other callers. Separately, after a login the screens ask the manager to merge given cloud lists and to sync favorites, using the names refresh, refreshList, refreshLists and refreshAll. The manager does not answer to these. Both should work so that login-time sync and every cloud request behave consistently.

Right now every network call in this manager goes through DuoHttpRequest.getInstance().asyncJsonPost. That covers the favorite count submit, the favorite fetch with its RemoteListener, cloudadd, cloudremove, cloudclear and the cloudget inside syncList. Other code is moving to DuoHttpRequestFactory. ServerConfig and the live UserInfoDialog use DuoHttpRequestFactory.newJsonRequest().asyncGet, and PushHelper already imports the factory. This manager is one of the remaining callers of the old class.

The simplest move that keeps behaviour the same is to swap DuoHttpRequest.getInstance() for DuoHttpRequestFactory.getInstance() at each call site and change the import. I could rewrite the calls to use newJsonRequest() per call, as the new files do. That would mean reworking how params and listeners are passed for POSTs, and it is a larger change than this file needs. Keeping getInstance().asyncJsonPost keeps the request shape identical: same URLs from NetworkApi, same params maps, same listeners. I still need to check that the factory's getInstance() returns something with both asyncJsonPost overloads, the two-argument one and the one that takes a RemoteListener, with the same semantics.

One detail must survive the swap. clearCloud passes null as its params on purpose, because the list type in the URL alone tells the server what to clear. syncList's cloudget also passes null. Whatever the factory returns has to accept a null map the way the old singleton did, or these two calls will break quietly. That needs a look on the factory side.

The second need is the login path. Screens call the manager with refresh, refreshList or refreshLists, each given some ListType values, and then refreshAll. Rather than changing every screen, I'll add these as thin entry points on the manager. The three list variants all forward their varargs to the existing mergeCloudLists. refreshAll forwards to syncFavoriteLikes. They stay pure delegates with no logic of their own, so the merge and favorite-sync code stays in one place. A short comment will record the intended order: merge the lists first, then sync favorites.

Edge cases for the delegates: a call with no ListType arguments reaches mergeCloudLists as an empty array. Whatever mergeCloudLists does with that, probably nothing, is what the callers get. Null entries in the varargs are also left to mergeCloudLists. I won't add guards that would make the aliases behave differently from a direct call. The login-check early returns already in the favorite fetch path stay as they are.

Beyond this file, other callers of DuoHttpRequest probably still need moving, and the old class may then be retired. I'll grep for them. A test should pin down a few things. Each cloud operation still hits the same NetworkApi URL with the same "content" parameter: the submit count for favorites, the joined rids for add and remove. Clear and get still send null params. refresh, refreshList and refreshLists each lead to exactly one mergeCloudLists call with the same list types. refreshAll leads to syncFavoriteLikes.